The compute shader helper checks compile and link status by comparing against a bare zero. Readers have to recall that zero means failure in GL. The checks should state their intent directly, so the error handling is clearer and easier to review, with no change in behaviour.

The helper compiles a compute shader and then links it into a program. It reads GL_COMPILE_STATUS and GL_LINK_STATUS into the `status` array. When `status[0] == 0` it fetches the info log, deletes the shader or program, and throws a RuntimeException. The logic is right, but the bare literal hides the meaning. GLES31 defines GL_FALSE, and comparing against it makes each check read as "the compile or link failed". GL_FALSE is zero, so behaviour is unchanged.

I could instead check `!= GLES31.GL_TRUE`. That would also treat any unexpected nonzero value as failure, which changes semantics slightly. I prefer a pure readability change. The cleanup order and the exception messages stay as they are. No other code should need to change. A test would only confirm that a deliberately broken shader still throws "Compute shader does not compile" and a valid one still links.